When the station list maps a scroll offset to a station, it returns the station after the one that actually contains that offset. An empty list can also make the lookup fail. Visible-item bounds should be computed only for stations that exist. Scrolling and layout need to land on the correct station.

getIndexForStationDimensionOffset runs a binary search over station start offsets. A miss returns -(insertion point) - 1, and the insertion point is the first station that starts after the offset. The station that contains the offset is therefore insertion point minus one. The current inversion, -insertionIndex - 1, yields the insertion point itself, which is one station too far. The comment's own example shows it: with a 100 px header and no offsets, 250 gives -4, and the code turns that into 3 when it should be 2. Using -insertionIndex - 2 fixes this. Exact hits are not affected.

The new formula turns an offset before the first station (insertion point 0) into -1, so the lower clamp to 0 now matters. An offset past the end becomes itemCount - 1, which is already in range. coerceIn(0, itemCount - 1) throws when itemCount is 0, so the upper bound should be maxOf(itemCount - 1, 0).

In StationItemManager, I'll clamp the visible range to 0..itemCount - 1 so getBoundsForStationIndex never receives an out-of-range index. For an empty list that range is simply empty.

Tests should cover an offset mid-station, one on an exact boundary, one inside the header, one past the end, and an empty list.